On the onboarding pages, the bottom "Далее" / "Скачать Pay to Phone" button is drawn with the back-button component, so the main forward action looks like a text action. It should use the primary auth button so it reads as the main call to action.

Right now OnboardingPageContent draws the bottom action with AuthComponents.BackButton. It passes the title, onNext and a modifier that aligns the button to BottomCenter with navigation-bar padding and 16/16/24 dp padding. BackButton restarts through the same path as ClickableText and CaptionText, so it is a text-style action and not the filled primary button. I will switch to AuthComponents.LoadingButton. Its signature takes the title, an Action callback and a Modifier2, then enabled, isLoading, indicatorSize, a composer, a changed mask and a defaults mask. So I wrap the modifier chain in Modifier2, pass onNext through a lambda, and hand in UiComposer.of(currentComposer), which means importing currentComposer.

For the remaining arguments I pass true, false and 0f, with changed 0 and defaults 0x38. Bits 3 to 5 probably mark enabled, isLoading and indicatorSize as "use default", so the literal values are only placeholders. The title rule for page 2 and the alignment stay as they are. A test should check that the button shows the right label on pages 0 to 2, that a tap calls onNext, and that no loading indicator appears.